A post view created from a layout (through the constructors that take attributes) does not follow the app's share setting the way other post views do. A post's own share button also sends only the app name as the subject, with no text. The share should carry the post's title.

The two constructors of FeedView that take an AttributeSet call super and then initInflate without ever setting appPreference. Those are the constructors used when the view comes from XML. The plain-context constructor probably sets it already. Setup code that reads the preference then works with a null field, so the share button probably isn't hidden when the setting says it should be. I'll create the AppPreference from the context in both constructors, before initInflate, because the setup may read it. I could instead create it lazily inside initInflate, but matching the existing constructor keeps the construction paths the same.

The share listener builds an ACTION_SEND intent with EXTRA_SUBJECT set to the app name and type text/plain, but it has no EXTRA_TEXT. The receiving app therefore gets an empty body. I'll put txtName's text in EXTRA_TEXT. An empty title just sends an empty string.

Tests should check two things. First, a FeedView built with an attribute set has btnShare GONE under the relevant setting. Second, the share from a post view carries the title.